Fragments crash when a network answer arrives after the user has left the screen: the callback asks the fragment for its activity, gets null, and throws. Late answers for a detached fragment should be dropped quietly instead of crashing the app.

Today each HTTP callback in the fragments, which probably runs off the main thread, calls getActivity().runOnUiThread directly. If the request finishes after the fragment has been detached, getActivity() returns null and the call throws a NullPointerException. Nothing on screen needs updating at that point, so the right outcome is to drop the answer. I could add a null check inside every callback, but there are many of them across several fragments. One protected runOnUiThread on BaseJSJKFragment that fetches the activity once, checks it, and posts the action keeps each call site a one-word change. Subclasses such as the map fragment then resolve the unqualified call to this helper.

There is an edge case. If the fragment detaches after the action is posted but before it runs, the action still executes on the activity's thread. This helper only covers a missing activity at the moment of posting. The fragments that extend BaseJSGoodFragment, such as UserPageFragment and HomepageFragment, also need to reach an equivalent helper. I still need to check whether that base extends this one or needs its own copy. Every getActivity().runOnUiThread call in the callbacks has to be switched over. A test should pin down that an action is posted when the fragment is attached, and that it is silently skipped, with no exception, when getActivity() is null.